The lifecycle observer used by LantuVoiceBadgeNestedHelper is a class named d_2. That name gives no hint of its purpose, so anyone reading the helper or a stack trace has to go look it up. The class needs a descriptive name that says it handles voice-badge lifecycle events, with no change in behaviour.

LantuVoiceBadgeNestedHelper creates its lifecycleObserver as d_2(5, this) and imports d_2 from androidx.lifecycle. d_2 is a LifecycleEventObserver that takes an Int case selector a and an owner b. Its doc comment says the cases below 4 belong to library observers merged into the class, so case 5 is this helper's own path. The behaviour works. The only problem is the opaque name, at every call site and in stack traces. The fix is to rename the class to describe its job and keep the constructor and the JvmField fields a and b unchanged, so the dispatch on case 5 stays as it is.

I'm keeping the class in the androidx.lifecycle package and only renaming it, because moving it to another package would touch more than a rename needs to. In this file that means updating the import and the constructor call. I still need to search the project for other places that construct d_2 with cases 0 to 3 and update them as well. Nothing should change at runtime. A test would attach the helper to a LifecycleOwner, send lifecycle events, and check that the badge updates still fire.